Several UI job tests repeat the same steps to unpack the invitation e-mail the app hands to the mail apps. Each one reads the chooser intent, checks its action, pulls out the ACTION_SEND intent and checks the subject. One test only checks that the subject contains the meeting name. The invitation check should be written once and be equally strict in every test, so that a change to how invitations are sent is caught the same way everywhere.

InviteFromSessionJobTest and InviteByEmailJobTest each take the next started activity from the Robolectric shadow of the application. Each asserts that it is ACTION_CHOOSER, takes the EXTRA_INTENT, asserts ACTION_SEND, compares EXTRA_SUBJECT with the formatted EmailSubject string, and reads EXTRA_TEXT as the body. ScheduleMeetingJobTest does a looser version of this: it checks the chooser action and only that the subject contains "Budget review". It never checks for ACTION_SEND or the exact formatted subject.

I will move this sequence into the shared Screens helper class as one static method. It takes the meeting subject, runs all the asserts, and returns the body. The invite tests then assert on the returned body. The schedule test calls it and ignores the result, which tightens that test to the exact subject format. The helper only consumes the intent. InviteByEmailJobTest still waits with peekNextStartedActivity before calling it, and the other callers need a look to see whether they should wait too. The unused Intent and shadowOf imports go away in the callers. Screens gains a static import of assertEquals, so its existing fully qualified assertEquals call can be shortened.